The dependency definitions, including the one that builds GetAddressFromLocationInteractor, use unclear single-letter calls for the receiver null check and for resolving dependencies from the scope. They should use the standard readable names consistently across every definition, without changing what each one builds.

Right now, when `scope` is null, this definition calls `Intrinsics.e("$receiver")` and then throws null. When `scope` and `parameters` are both non-null, it resolves a `GeocodingRepository` through `scope.b(...)` with the Kotlin class and two null arguments, and hands it to `GetAddressFromLocationInteractor`. Nothing about the logic is wrong. The problem is that `e` and `b` say nothing about what they do. The neighbouring else branch already uses `checkNotNullParameter`. I will switch to `Intrinsics.checkNotNullParameter(scope, "$receiver")` and `scope.get(...)`, keeping the same arguments, cast and branch order. That matches the form every sibling definition is moving to, and is better than leaving this file with its own spelling.

A null receiver must still end in an exception. `checkNotNullParameter` probably throws before the `throw null` is reached, so the exception type may change. I still need to confirm that the scope type really offers `get` with this signature and that `Intrinsics` has the two-argument overload. The same rename is needed in the other definition files. A test should check that a null scope still throws and that a valid scope yields an interactor wrapping the resolved repository.